Frames arriving from the audio card reader are wrongly rejected on CRC check: the receiving side reads the two trailing CRC bytes in the opposite order from how outgoing frames store them, so valid frames fail to match. Received frames should verify correctly. Separately, the reader should be usable by a protocol layer as the target that takes frames to send.

The frame check in AudioCardReader runs Crc16 over everything except the last two bytes. It then builds the expected value with the second-to-last byte as the low byte and the last byte as the high byte, which is little-endian. The comment I'm adding says buildFrame writes the CRC most significant byte first, and this reading should still be checked against buildFrame. If so, the two only agree when both bytes happen to be equal, and almost every valid frame gets rejected. The fix is to read the second-to-last byte as the high byte and the last as the low byte. I keep the bounds guard as it is: it requires non-null data, a non-negative offset, length of at least 3, and offset plus length within the array. A test should build a frame, verify it round-trips, and check that a frame with one CRC byte flipped fails.

The class also needs to implement the new package-private CommandQueue interface, so a protocol layer can hand it frames through sendFrame. That probably means confirming AudioCardReader already has a public boolean sendFrame(byte[]) that matches the interface.